The Room DAO implementation classes refer to core framework types through short, unclear names: the database is typed as z_2, suspend callbacks take a d continuation returning i_2, and pair results use i8.e_2. Other places call unnamed helpers for builders, LiveData creation and map size. This makes the DAOs hard to read, review and match against their Kotlin interfaces. I want these classes to use the real Room, Kotlin and Java types and member names, with the queries, transactions and results they produce left as they are.

Today NewsStandDao_Impl holds its database as a z_2 and its constructor takes one. Each suspend method takes a `d<? super X>` continuation, and the inserts and updates hand a Callable to f4.a_2.u. The unit-returning writes build a `Callable<i_2>` and end with `return i_2.a`. testGetNewsStand is typed with i8.e_2 for its pair. The two observed queries call `getInvalidationTracker().b(...)`. The relation loader reads `_map.c` for its key count and builds its SQL prefix through `c_2.e(...)` from an android.support.v4.media import. None of these names says what it is. A reader has to infer from usage that z_2 is the Room database, i_2 the Kotlin Unit, and d the coroutine Continuation.

Those roles are clear from how the code uses them. beginTransaction, setTransactionSuccessful and endTransaction are called on __db. `i_2.a` is the value returned from a unit-typed suspend write. The tracker's `b` takes a table array and a Callable and returns LiveData. So I type __db and the constructor parameter as androidx.room.RoomDatabase, and use kotlin.Unit with Unit.INSTANCE in place of i_2 and i_2.a. The continuation parameters become kotlin.coroutines.Continuation, and the pair becomes kotlin.Pair. The tracker call becomes createLiveData, with the same table names, "EditionDB" and "publicationDb", and the same Callables. The prefix becomes a plain `new StringBuilder(...)` with the identical SELECT text, so the fixed column indexes 0 to 18 that depend on that column order stay valid. The map count becomes `_map.size()`.

I could go further and rename the rest: p_2, e0_2, c0_2, j0_2, o, n1.e_2, f4.a_2.u and l1.c_2.b. I am leaving them alone for now. Their exact counterparts, and whether their members line up one to one, need more checking than the handful above. Mixing a risky rename into this one would make any regression harder to locate. The types I am changing are the ones that appear in the public method signatures, which matters most for reading the DAO against its interface.

The `size()` swap is the spot that needs care. The chunking rule depends on it: when more than 999 keys are present, the loop flushes chunks of 999 and recurses once per chunk, and the comment works through 2,500 keys. The comparison `> 999` and the `_limit` bound must keep meaning the same count. I need to confirm that q.b_2's `size()` returns the same value the field `c` held, which it probably does. The `c_2.e` replacement also assumes that helper only created a builder seeded with the string. That needs a look, since any extra side effect would be lost.

The method signatures must still override NewsStandDao. The interface is Kotlin, so its suspend functions should compile to exactly these Continuation-typed Object-returning methods, and testGetNewsStand to `kotlin.Pair<EditionDB, ? extends List<PublicationWithEditions>>`. I should check that the DefaultImpls calls in insertAndUpdate and testGetNewsStand still resolve. The same renames apply to WanDao_Impl, OtagoDao_Impl, NineDao_Impl and the other DAO classes changed alongside this one, including removing the now-unused android.support.v4.media import. Whatever creates these DAOs must pass a RoomDatabase, which probably needs a look in the database class.

For tests, the build compiling against the interfaces is the first check. Beyond that, a unit-typed write such as insertAppInfo or updateEdition should complete and return Unit, and a failing insert should leave nothing committed. The LiveData from getPublications should re-emit after a publicationDb write and not after an edition write. The edition list query should re-emit after an EditionDB write. Fetching relations with exactly 999 keys, with 1,000, and with something like 2,500 should return every edition under the right publication. That pins down the chunk boundary through `size()`.